The font detection step in EnvironmentChecker still calls the process API by its old method names. Child processes now come from one shared process package with a single naming scheme, so this checker needs to use that API. Without it, the checker won't compile and can't run the detector.

Right now runFontDetector gets a fresh ChildProcess from ProcessManager.newProcess(), clears it, and passes the noddraw flag with addJvmArgs when ddraw is true. The unified ProcessManager exposes createProcess(), and ChildProcess takes JVM options through setJvmOptions. The other callers (the teamwork configuration, the Visual Studio detector, the post-install font detector) are moving to those same names, and I don't see newProcess or addJvmArgs in the unified API. I'm renaming the calls instead of keeping adapter methods around, so there is one vocabulary across callers.

Behaviour should stay the same. clear() is still called on the new process and resets the JVM options. The flag is still added only when ddraw is true. The remaining calls further down this method, the main class, arguments, listener and run, probably need the same treatment (setMainClass, setArguments, addListener, execute(true)), and I still need to check them. The new ChildProcessTest already checks that detector output arrives as start/end line pairs and that skipped names are omitted.